When a user picks a logo picture during the second registration step, the app compresses the image and writes the compressed bytes over the user's own file before uploading it. This silently degrades the user's photo. The original should stay untouched and only a compressed copy should be uploaded. Separately, choosing a province and city with no county keeps whatever hospital area was selected before, so a stale area is submitted.

Today `onActivityResult` works out `realPath` from the selected media, using `cutPath` if the image was cropped. The background thread then calls `BitmapUtils.saveBitmap` with that same `realPath` before `presenter.uploadImage(File(realPath))`. The compression therefore overwrites the gallery file. The other picker screens have the same pattern, so I'll use the same fix everywhere. I'll derive an upload path in `cacheDir` from the source file's name, write the compressed copy there, and upload that file. The preview still decodes `realPath`, which keeps it showing the untouched original. The cache is the natural place for a throwaway upload artifact, and keeping the file name preserves the extension. A test should copy a seed PNG outside the cache, pick it, and assert its bytes are identical afterward.

In the area picker, when `county` is null I set `textViewArea` but leave `registerBean.hospitalArea` unchanged. A previously chosen county's id would leak into the submission. I'll reset it to 0 in that branch, matching how the hospital-info screen should behave too.